The click handler that routes button taps has two branches that read static fields into local variables and then never use them: ActivityUpdated.defaultPosition in the store-link case and ListFragment.flag in the reload case. The branches should do only their real work, so the handler is easier to read and maintain.

In ClickRouter.onClick, case 0 casts the target to ActivityUpdated, reads ActivityUpdated.defaultPosition into a local position, and then tries to start a VIEW intent for AppConstants.storeUrl through startActivitySafely. Case 2 reads ListFragment.flag into a local flag before it calls reload() on the ListFragment target. Neither local is referenced later in its branch, so both reads are dead code. One thing needs care: a static field read can trigger class initialization. Both classes are probably already loaded by the time a click arrives, so I don't expect dropping the reads to change anything, but I will check their static initializers before relying on that.

I am removing only the two dead locals. The stray activityUpdated.getClass() call looks just as pointless, but it is its own cleanup and I am leaving it as is. Behaviour stays the same, so a test only needs to confirm that case 0 still launches the store VIEW intent and case 2 still calls reload().